On the profile screen, opening the car type picker and confirming straight away should save the type the wheel is showing. With no car type stored, that is the first type, 轿车. Today the result of confirming an untouched wheel is unreliable, which leaves profiles with an empty or wrong car model.

The picker dialogs share one pattern: a NumberPicker wheel (typePicker) with an okTextView confirm button. My guess is that the profile's car type dialog records a choice only when the wheel reports a change. If the user confirms without turning it, the saved value may not match what the wheel shows. The related pickers need the same treatment. The map picker and the parking-space type picker should open on the current value and save whatever value the wheel ends on. What gets saved should follow the wheel's displayed value, not a separate listener-fed field that starts out empty.

The edge case here is a user with no carmodel stored. The wheel then opens on its first entry, and confirming it must save "轿车". I'll add a test to UserInfoActivityTest. It signs in, opens UserInfoActivity, and clicks catTypeRelativeLayout. It then confirms the latest dialog without touching the wheel, settles, and asserts that the stored users record's carmodel is "轿车". That pins down the value sent to the backend, but not the wheel's starting position, which the test never reads.